Entity modification logs for methods annotated with LogHandle get collected and written even when the annotated method fails with an exception. Logs should only record changes from operations that complete successfully. Failed operations must not leave misleading entries in the modify log.

Right now the `after()` advice in SimpleLogProxyManger is bound with `@After` on the LogHandle annotation pointcut. `@After` behaves like a finally block, so it fires whether the method returns normally or throws. When it fires, it builds the `SEntityModifyLogs` list. The class already imports `AfterThrowing`, so there is probably a separate handler for the failure path, and that overlaps with `@After` on exceptions. Switching to `@AfterReturning` keeps the same pointcut but restricts this advice to normal completion. I don't need the return value, so I add no `returning` binding and the method signature stays as it is.

What still needs a look is whether the `@AfterThrowing` handler clears whatever state `@Before` collected. If it doesn't, that state could leak into the next call on the same thread. A test should call a LogHandle method that throws and assert that no modify log is saved. It should also call one that succeeds and assert the log is still written.